The guide's first step says to create or take the Synthesizer (gallevo:portal_workbench), but in survival there is probably no way to craft it, and the golden Evil Morty portal gun can only be handed out by command. Players should be able to craft both from ordinary materials. Once the player holds a crafted workbench, the guide's checklist should tick step 1 instead of leaving it open.

Today the guide-and-operations test runs /rvguide without the player owning anything and expects "[ ] 1. Синтезатор: создай или возьми его." to be unchecked. That only shows the empty state. It never proves the step can be completed in real play, because the workbench probably has no recipe. The golden gun is the same: FrontierTest's CURVE_SIGNAL simply gives gallevo:evil_morty_portal_gun. I plan to add a workbench recipe built from iron ingots, redstone, glass and a crafting table. I also plan a gun recipe that upgrades a regular gallevo:portal_gun with gold ingots, so the golden gun is progression and not a free item. FrontierTest should then craft the gun from a portal gun plus 8 gold rather than giving it, and its ingredient counts must match the real recipe.

In this test I want to pin down the ingredient boundary as well as success. The player first gets four iron, one redstone, two glass and a crafting table, and the first craft must fail. After one more iron, the second craft must succeed. Checking that "[game] can't craft gallevo:portal_workbench" appears exactly once covers both. The checklist must then show "[x] 1.". That proves the step detects the crafted item, whether it reacts to inventory or to the craft itself.